The player details screen has accumulated copy-paste clutter. When it builds the map for each parsed player element, the Arabic and English notes are put into the map twice with the same keys and values. The three background image-loading tasks each declare a bitmap variable, set it to null, assign it, and only then return it, instead of returning the decoded image directly. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be tidied so that each value is stored once and each loader reads plainly, with identical results.

When the player entry is parsed, the map receives Key_NotesAr and Key_NotesEn from parser.getValue, then the two position keys, and then the same two notes keys again with the same values. A HashMap-style put just overwrites, so the second pair does nothing beyond a second getValue call on the same element. I'll drop the second pair and keep the first, next to the other text fields. A similar duplicate exists in the schedule/tables screen, where Key_DrawNo is put twice in a row, so I'm clearing that up along with this.

The three AsyncTask doInBackground implementations each open a URLConnection, read the stream into a byte buffer, convert it to a byte array, and decode it through BitmapFactory.decodeByteArray. Each one first declares bitmapImage as null, assigns the decoded result to it, then returns it. The null starting value is never read, so I'll return the decodeByteArray result directly. The catch block that prints the stack trace stays as it is, and so does whatever follows it, so what a failed download returns does not change.

The three loaders are almost identical, and the obvious bigger refactor is to merge them into one shared task class or helper. I'm choosing not to do that here. Their onPostExecute handlers probably write to different views, and merging them would be a real structural change with its own risk. The goal is removing dead code without changing behaviour. Pulling them together can be a later step.

Edge cases are few. decodeByteArray can return null on bad data, and before and after the change that null goes straight back to onPostExecute, so any null handling there stays the same. The map keeps the same key set and values, since the removed puts only repeated earlier ones. A reasonable check is that the parsed map for a sample player element holds the same entries as before, notes included, and that each loader returns a bitmap for a valid image and the same fallback for a failed fetch. The player-details layout should show the same photos and notes as before.